The layout-building helper relies on a project-local null-check utility and an opaquely named callback type. Code should use the standard androidx null-check helper and the descriptive configurer type, so that it reads clearly and matches the rest of the codebase's cleanup.

Right now y_2 builds a StaticLayout reflectively. It calls util.NullChecks.checkNotNull on the cached constructor p and on q before calling newInstance on p with q as an argument, with spacing fixed at a multiplier of 1.0f and 0.0f extra. The k method takes a z_2 callback, ignores it, and returns this. Both names are unclear. The project-local null-check duplicates androidx.core.util.Preconditions.checkNotNull, which also throws on null and returns its argument. That makes it a drop-in swap that keeps the reflective call behaving the same.

I retype k's parameter as StaticLayoutBuilderConfigurer. It stays unused, and the method still returns this. Callers that passed a z_2 probably need a look so they supply the configurer type. The related fragment cleanup swaps terse accessors for getChildFragmentManager, getContext and isDetached in the same spirit. A test should confirm that a null p or q still throws, and that k returns the same builder.